Three test classes (TaskHallTest, CouponsTest, OfflineTest) each keep an identical copy of a helper that reads the text of every row of a pull-to-refresh list. Another test even borrows CouponsTest's copy. The copies should become one shared helper, so row reading stays consistent and gets fixed in one place.

Today each of TaskHallTest, CouponsTest and OfflineTest defines its own `rows(PullToRefreshListView)`. CouponsTest's is public, and another test imports it statically. Each copy takes the refreshable ListView and unwraps the HeaderViewListAdapter to reach the real adapter, skipping the pull-to-refresh header. It then builds every row view with `getView(i, null, lv)` and joins `AppDriver.texts` of that row with spaces. AppDriver already holds the shared driving helpers, including `texts`, so it is the natural home for this one. It becomes a public static method there, next to the list-scrolling code.

The test classes then import it statically, and each drops the ListView, adapter and ArrayList imports it no longer needs. OfflineTest keeps ListView, since it probably uses it elsewhere. The test that imported `CouponsTest.rows` points at AppDriver instead. The cast to HeaderViewListAdapter assumes a header is present, which the copies already assumed, so behaviour stays the same. The existing list assertions in these tests are what pin the helper down.